Rotating the phone or coming back after the system restores the home screen leaves two dashboards stacked in the content area. Closing the home screen also leaves its token-update listener registered, so it lingers after the screen is gone. Separately, the launch of the main app screen from home drops the no-animation flag it was meant to carry. A recreated home screen should show a single dashboard, closing it should leave no listener behind, and that launch should be unanimated.

Right now onCreate always adds the Dashboard fragment to flScreen. When the activity is recreated, the fragment manager already restores the fragments it saved, so adding another one stacks a second Dashboard on top. I'll add the Dashboard only when savedInstanceState is null. A saved state then brings back whatever was on screen, including any screen opened over the Dashboard, and the base-screen behaviour for Back stays the same. For the App launch, setFlags(FLAG_ACTIVITY_CLEAR_TOP) overwrites the FLAG_ACTIVITY_NO_ANIMATION added just before it. Using addFlags keeps both flags.

The teardown that unregisters brFileDownloaded never releases updateTokenId from LocalBroadcastManager, which probably registers it when the activity is created. I'll unregister it in the same place, outside the try. I expect LocalBroadcastManager's unregister to just return for an unknown receiver, but that needs a check. The test should recreate the controller, idle the looper and assert that flScreen has exactly one child. It should then destroy the activity and assert that LocalBroadcastManager's receiver map holds neither the first nor the recreated instance's updateTokenId.